When a search request fails, for example because the device is offline, the search results screen keeps its spinner running and says nothing. The user cannot tell whether results are still coming. A failed search should stop the loading indicator and show the usual network-failure toast.

In SearchResultActivity, the request callback's onError is empty. So when the call fails, listView.onRefreshComplete() never runs and the pull-to-refresh list stays stuck loading. The JSONException branch in onSuccess only prints the stack trace, so a malformed reply leaves the spinner spinning too. The fix is to show R.string.toast_http_error and call onRefreshComplete() in onError. I am also adding onRefreshComplete() in the JSONException catch. I am keeping this to the callbacks rather than adding a timeout or a shared wrapper, because the activity already calls onRefreshComplete() on success and the other screens probably show errors the same way.

The test in MainScreenJobsTest opens SearchResultActivity with unique keywords while the server is offline. It waits for the toast "网络请求失败", then pulls up on the empty list. It checks that loading starts, then that it stops, and that the toast appears again. This covers both the first load and a later page load. The server restarts in a finally block so later tests still have it.